The cart edit view's remove button and quantity changes still take the row index from an unclearly named holder method, and they post through the old EventBus entry point. The cart item's selection events already work differently. Cart edits should send the current adapter position and reach listeners the same way that selection events do.

In the cart edit view, the quantity-change callback builds a CartOperation of type 3 and the remove button builds one of type 1. Both take the index from holder.k() and post with EventBus.post. The name k() says nothing about what it returns. CartItemView's selection event (type 2) already uses post2, so a listener on CartOperation probably gets cart events through two different paths. I am switching both calls to holder.getAdapterPosition() and EventBus.post2. That way every CartOperation carries the position at click time and travels one path.

The holder type has to be RecyclerView.ViewHolder. CartItemView.setHolder passes it to editView.setHolder, so this view's own holder field and setter probably need the same type change. getAdapterPosition can return NO_POSITION while a row is being removed, and I leave that case as it is. A test should check that remove posts type 1 and a count change posts type 3, each with the holder's adapter position and through post2.